Null checks on incoming values go through an opaque helper, `Intrinsics.e`, that does not say what it checks. In SessionRequestAction the payment fields (nif, name, email, phone, address) should use the standard, readable Kotlin parameter null check, the same one used across the rest of the codebase.

In the session request, SessionRequestAction reads nif, name, email, phone and address from the view model's payment info. It then calls `Intrinsics.e` on each one, passing the field name, before it strips the tax number down to its digits. The behaviour is fine. The problem is the name: `e` tells a reader nothing. Elsewhere in the code the same helper shows up as `v4.Intrinsics` or `v4.i_2`, and those call sites are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them.

I'll keep the argument order and the label strings exactly as they are, so any failure message still names the same field. I'm not adding a local wrapper; the standard function is already what the other files use. The import at the top of this file probably still points at `v4.Intrinsics` and needs to change to the kotlin one. The check order should stay as it is. A test should confirm that a null in any of the five fields still throws before the digit-stripping starts.